After the phone is rotated while the summit documents screen is open, the tabbed pages no longer come back properly with their tabs. The pager's page fragments belong to the activity rather than to the screen that shows them. Rotating the device, or otherwise recreating the activity, should restore the same screen with its tabs and their pages in place.

Today DocumentTabsFragment, BraveliaPagerFragment and G77China all hand their ViewPager2 adapter the activity's support fragment manager. DocumentTabsFragment and BraveliaPagerFragment reach it by casting the view context to MainActivity. So the "f0", "f1"… page fragments are registered at activity level, not under the fragment that owns the pager. When the activity is recreated, the fragment manager restores those page fragments on its own, apart from the pager that should own them. I will pass getChildFragmentManager() to each adapter. That lets the pages be saved and restored with their host screen, and it also removes the need for the MainActivity cast in the two document-tab fragments.

The test helpers that find pages with findFragmentByTag on the activity's manager need to change. They should go through the nav host's primary navigation fragment and then its child manager. In SummitSectionTest I build the activity with an ActivityController instead of Screens.launch(). After checking the four folders, I call recreate(), idle, and assert that page 1 of the restored screen is still a ProjectDocumentFragment.